The application test class carries an unused static import of assertSame, and the debug-flag test opens the client shared preferences with a bare 0 as the mode. Clean this up so the test compiles without warnings and states its intent clearly.

The test debugComesFromStoredInfoUnlessBuiltIn writes "isDebug" into the preferences named by HQCHApplication.CLIENT_FLAG, calls onCreate, and checks HQCHApplication.DEBUG. It passes the literal 0 as the mode in two places. That value equals Context.MODE_PRIVATE, so behaviour is the same, but the magic number hides the intent and invites lint complaints. Using the named constant makes both calls match how the app itself probably opens that file. I need to make sure Context is imported in this file; it probably already is, and if not I'll add it.

The static import of assertSame has no callers left, so I'll drop it and leave assertEquals, assertFalse, assertNotNull and assertTrue in place. No production code changes. The assertions stay exactly as they are: DEBUG starts false, becomes true after storing true, and remains true after storing false, since the test expects the flag not to be cleared once set.